Opening the attachment picker from the chat screen no longer fits the chat view model. The view model now uses a single chat event type and exposes its event stream differently. The picker should open again with the same supported types: JPEG, PNG, GIF, MP4 and PDF.

Today SupportedMimeTypesProvider builds an OpenAttachmentPickerEvent from the NavigationEvent family. It passes the list under mimeTypes, mapped from MimeType values to their strings, and pushes it through viewModel.mutableNavigation using an oddly named method k. ChatViewModel2 is moving to a sealed ChatEvent hierarchy. The sibling handlers for gallery, video, phone, web and dismiss actions all use ChatEvent and post through viewModel.navigation with postValue. I want this provider to follow the same path, so it imports the event from ChatEvent and posts it the same way. The event's list parameter probably becomes rawMimeTypes, and that name still needs checking against the event's declaration. Like the other handlers, the class becomes internal, because the view model it reaches is internal too.

The supported set and the MimeType.mimeType mapping stay exactly as they are, so the comment about allowed types still holds. A test should invoke the provider on a fragment with a stub view model. It should then assert that navigation receives one OpenAttachmentPickerEvent carrying those five strings in order.